In the duplicate-idea path of IdeaWriteTask, the fragment is null-checked by a bare `myIdeasFragment.getClass()` call whose result is thrown away. A reader sees a call that seems to do nothing. The check should state its purpose and behave the same, matching how other tasks in the codebase express it.

In case 4 of IdeaWriteTask, the code casts `first` to MyIdeasFragment and then calls `myIdeasFragment.getClass()`, discarding the result. Its only effect is to throw NullPointerException when the fragment is null, before the menu-mode flags such as `isEditMode` are cleared. That works, but it reads like dead code, and someone could delete it and lose the fail-fast check. I'll swap it for `Objects.requireNonNull(myIdeasFragment)` and add the `java.util.Objects` import. The exception type and the point where it is thrown stay the same. I'm choosing this over a hand-written if/throw because the sibling tasks (WallTypeTask, BackgroundTask, RepositoryFunction) are getting the same change, so the idiom stays consistent.

No other logic in the case changes. A test only needs to check that a null fragment still throws NullPointerException before any fields are touched, and that a non-null fragment goes through the duplication path as it does now.